A user's displayed age is sometimes one year off around their birthday. When exactly one of the birth year and the current year is a leap year, the birthday's day of the year shifts by one from March on. The age should change exactly on the birthday.

The age calculation in Utility sets the birth date into a Calendar and takes the age as the difference between today's year and the birth year. It then reduces that by one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That comparison breaks when exactly one of the two years is a leap year. For dates from March on, the same calendar date falls one day later in the leap year. So on the actual birthday, or one day off from it, the comparison can come out wrong. I can keep the existing day-of-year check and simply move the birth calendar into the current year before reading DAY_OF_YEAR. Both days are then counted in the same year. The year difference is already computed before that move, so it stays correct.

One edge case is a 29 February birth date. It gets set into a non-leap year, where lenient Calendar behaviour probably rolls it to 1 March, which seems acceptable. A test should create a user born on today's date in a year whose leap status differs from this year's. It then checks that the stored profile age equals the full year difference. The loop looking for such a year only runs from March on, since earlier dates are unaffected.